The loading view can appear when nobody asked for it: any page finishing in the loading web view, such as a blank page at startup, makes it show. It should show only when a show is requested, and stay closed once the player closes or cancels it.

Right now ShowLoadingPageTask only loads the new loading page html (or, when there is none, shows the loading view as it is). The wrapper view is made visible by ShowLoadingTask, which probably runs when the loading web view's page finishes. That ties the wrapper's visibility to page loads rather than to a show request. So an unrelated load, like about:blank during startup, leaves the controller looking like it is showing. I want the wrapper to become visible at the moment a show is asked for. So ShowLoadingPageTask sets it to VISIBLE before loading html or reusing the view. ShowLoadingTask then only reveals the web view once its page has loaded.

Since isShowing probably reflects the wrapper, AfterLayoutRunnable should also check controllerLoading.isShowing(). Otherwise, after a login, it would still load a location the player already cancelled. Tests should pin down several things. A page load before any show leaves isShowing false. A show makes it true. A close:// load hides it. A show cancelled before login stays cancelled after login, with the main view hidden.